The historical-track screen's multi-select and delete have three problems. After deleting tracks, the select-all button can still read as the wrong state the next time multi-select is opened, so "全选" isn't shown. Tapping the multi-select toggle when the list never loaded (for example while offline) still slides up the delete bar over an empty list. Deleting a track gives no feedback if the server rejects it, the session has expired, or the network fails, and the list can stay out of step with the server. Each of these cases should be handled sensibly.

The delete callback in ParHistoricalActivity is empty on both success and failure. The UI probably removes the selected rows optimistically before the request completes, so if the server refuses the deletion or the call fails, the user sees the rows vanish with no explanation, and the list no longer matches the server. I will parse the response with gson into AddBean, since it has the code and reason the delete endpoint returns. A code of "303" means the session has expired, so I show ShowExitDialog. Any other code that is not "200" gets a toast with getReason() and a reload via getListData(title, startDate, endDate) so the list resyncs. On failure I show the same "网络不好哦~" toast the other screens use now and reload in the same way. Reloading seems simpler and more reliable than trying to restore the removed rows locally.

When multi-select is cancelled, the label of par_select_all is never reset, so a later session can open showing "取消全选" or similar. I will set it back to "全选" in the same place where cen_you goes back to "多选". The cen_youview click handler enters multi-select without checking anything. If the initial fetch failed, adapter is null, and opening the delete bar would be pointless and could crash on select-all. An early return when adapter == null is the smallest guard. Hiding the button instead would need more state handling.

The tests should cover two things. First, cancelling and reopening multi-select and then pressing select-all should still check every row, and the label should cycle correctly. Second, when the activity is built offline, tapping cen_youview should leave dibu_par_dele GONE.